Cancelling downloads is unreliable. A cancel aimed at one download stops the whole service, so downloads queued behind it are silently lost. After a cancel, the next download handled by the same service instance is treated as cancelled too. A cancelled download reports CANCELLED twice: once when the cancel arrives and again when the worker finishes. A cancel sent with no extras, meant to stop whatever is running, fails instead of working. Cancel should stop only what it targets, report it exactly once, and leave later downloads unaffected.

When a CANCEL intent arrives, onStartCommand marks the service and the running DownloadListener as cancelled, broadcasts CANCELLED and always calls stopSelf. The worker then finishes in onHandleIntent. If the download did not complete, it reaches the else branch and broadcasts CANCELLED a second time. The service-level cancelled field is never cleared, so every later intent handled by the same instance starts out cancelled. The listener's own cancelled flag is a plain boolean. It is written on the main thread and read in onProgress on the worker, so the worker may never see it. It needs to be volatile, like the service fields beside it.

I make four changes. At the start of each real download in onHandleIntent, I reset cancelled and a new flag that records that onStartCommand has already sent CANCELLED. The worker's fallback broadcast then fires only when that flag is not set. I call stopSelf only when the cancel names no URI (neededUri is null), meaning "stop whatever runs". A cancel aimed at a particular download should not take the queue down with it. I considered dropping stopSelf entirely, but an unqualified cancel probably still means the user wants the service gone.

The no-extras cancel also exposes a crash. broadcastCancelled copies originalIntent.getExtras() into the outgoing intent, and that returns null for a bare intent. Passing null to putExtras probably fails, so I check both the intent and its extras. The test should send cancels for a non-matching URI, a non-matching timestamp, the matching pair and a bare intent. It should expect CANCELLED exactly once per matching cancel and nothing more after the worker joins. It should also confirm that no file is written, and that a following download on the same instance goes through DOWNLOADING, PROGRESS and DOWNLOADED.